The sleep detail chart places each sleep stage in the wrong half-hour slots. Its bars no longer line up with the stage's actual end time, so the night timeline misrepresents when light, deep and awake periods happen. Each stage should span the half-hour slots from its start to its end.

For each item, the current code computes oldVal as startTemp minus 20 * 60, so it counts minutes from 20:00. It then takes the first slot as the rounded oldVal / 30. The slot count is the rounded (oldVal + itemTime) / 30 minus that start, which treats itemTime as a duration. But itemTime is the item's end, given as a minute of the day. Adding it to oldVal pushes the end far past the real one, so the stage covers too many slots and runs over the items after it.

To fix it, I measure the end the same way as the start, taking 20 * 60 from itemTime and rounding over 30, then subtracting itemValStart. Using the same rounding on both ends keeps neighbouring items from overlapping or leaving gaps. I will fix the example in the comment too: itemTime 1410 gives 3 slots. The chart has 26 slots, so an existing test that checks the entry count should also check the digit string of slot values, with 1 awake, 2 light and 3 deep, for one fixed set of test data.